Every WizardAgendaID constant currently reports ProductType.PROD_MAX_T and ApplicationType.APPL_MAX_T, whatever product and application type it was declared with. For example, FileServerScenarioAgenda should report DR_T and FILESERVER_T. Each constant needs to report its own declared types from the start, so callers can tell the agendas apart.

The enum constructor takes a ProductType and an ApplicationType but does nothing with them. The private fields productType and applicationType have field initializers set to PROD_MAX_T and APPL_MAX_T, so every constant starts with those placeholders. The comments say so plainly: the values stay at these defaults "until set". That means getProductType and getApplicationType return the same meaningless pair for FileServerScenarioAgenda, FullSystemScenarioAgenda and the others, unless something probably assigns them later. Either way, the declared arguments are thrown away.

The simplest fix is to assign both parameters to the fields inside the constructor. Java runs field initializers before the constructor body, so the assignments override the defaults. I'll keep the initializers and the "until set" behaviour, since setters may still rely on them. Only the two comments need rewording.

A test should check that each constant's getters return exactly the types in its declaration, for example DR_T and P2V_T for FullSystemScenarioAgenda. Callers that depended on the MAX placeholders still need a look.